The entity attribute definitions name their cache lifetimes through many different EntityConfig constants and aliases, such as TIME_PRECISION, staticIdsMillis, MAX_CACHE and INTERNAL_ID. Each model is inconsistent with the others. I want them all expressed through one shared set of duration values, so expiry behaviour is uniform and easy to reason about.

Right now TimePrecision passes EntityConfig.TIME_PRECISION as the expiry for both SECOND_VALUE and FEMA_TIME_PRECISION_ID. Other entities do the same kind of thing with their own labels: staticIdsMillis, ATTRIBUTE_NEVER_EXPIRES, MAX_CACHE, INTERNAL_ID, Freshness.Forever. Those names hide the real duration. Some of them imply "never expires", yet the migrated ids now land on a plain duration. I am moving TimePrecision to EntityConfig.sixtyDaysMillis, which is the value Medium already uses for TMDB_MEDIUM_ID and the one the other long-lived ids are moving to. Both attributes are near-static reference data, so a sixty-day window fits.

I could keep TIME_PRECISION and redefine it in EntityConfig. That would keep the per-model alias sprawl, though, so I reference the explicit duration instead. Ids that used to be effectively permanent will now refetch every sixty days. That is acceptable, but I should confirm that nothing relies on never-expiring behaviour. Whether TIME_PRECISION can be deleted depends on remaining usages, which still need a check. A test should pin that both TimePrecision attributes report the sixty-day expiry.